In CTextView, the two Rect fields used to work out how far this view sits from its scroll view's visible top are named rect and rect1. Nothing in the names says which is which, so the mTop subtraction is hard to check. The fields should have names that say what each rectangle holds, with no change in behaviour.

Right now the code scrolls mScrollView to the top and fills rect from the scroll view's getGlobalVisibleRect. It fills rect1 from this view's getGlobalVisibleRect. It then sets mTop to rect.top minus rect1.top and scrolls back to sy. The comment explains that onDraw uses mTop to skip rows that are out of view, but with names like rect and rect1 a reader has to trace each assignment to confirm the subtraction goes the right way. I am renaming the fields to scrollViewRect and viewRect. That way the formula scrollViewRect.top minus viewRect.top reads as what the comment says it is.

I could turn them into locals, since they are reassigned every time this block runs. But they are package-visible fields, and other code in the package may read them. That still needs a look, so for now I keep them as fields and only rename them. Any other place that refers to rect or rect1 has to be updated too. Behaviour should not change at all, so a test only needs to confirm that mTop comes out the same as before.